Cancelling a timed send on the regular article screen can remove the wrong row. If the list of sends is replaced or reordered while the cancel request is in flight, whatever row now sits at the tapped position disappears instead of the cancelled one. Only the cancelled send should disappear.

Right now cancelArticle takes a position, calls cancelDalroNor(info.id) off the main thread, and on code == 0 removes sendInfoList[position] and calls notifyItemRemoved(position). The only guard is position <= sendInfoList.lastIndex. The comment already admits the list can be replaced during the IO call, but a bounds check only prevents a crash. If the list was refreshed or reordered, the position can point at a different send, so the wrong row vanishes while the cancelled one stays on screen.

I'll find the entry again with indexOfFirst on info.id. I'll remove it and notify at that index only when it is >= 0. If the entry is already gone because a refresh dropped it, nothing is removed. The empty-list check that calls finish() still runs either way. This probably assumes ids are unique in sendInfoList. A test should swap in a reordered list during the cancel call and check that exactly the cancelled id is removed, at the right index.